The hand-written ButterKnife view bindings, such as TemplateMusicFragment_ViewBinding, still refer to butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably offers this class only as DebouncingOnClickListener, so these bindings fail to compile. They need to build again while keeping repeat taps filtered.

Today TemplateMusicFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to cancelTv whose doClick calls templateMusicFragment.onClick(). My guess is that the ButterKnife version in use names its debouncing base class DebouncingOnClickListener. If so, the import and the anonymous subclass stop resolving. I could add a local DebouncingClickListener shim class, but that would duplicate library behavior and hide a real rename. The simpler fix is to point every binding at the library's own class. I still need to confirm that it exposes the same abstract doClick(View), so the overrides keep compiling unchanged.

The same rename applies to every other _ViewBinding that extends the old class, for example ClipImageActivity, DraftFragment, CloudMaterialFragment and MaterialRemoveActivity. Comments that name the class should be updated too. The behavior should stay the same: one callback per burst of fast taps. A test should check that the bindings compile, and that two quick clicks on cancel_tv call onClick only once.